Calling build() twice on the same TaskInfo builder gives a wrong constraint state. If the first build happens with no constraints, the second build still reports the task as unconstrained, even when a constraint was added in between. Each build() should reflect the builder's current settings, so that reusing a builder gives correct tasks.

Right now hasConstraints starts as true. build() sets it to false when there is no early or late constraint, no charging or device-idle requirement, and requiredNetworkType is NETWORK_TYPE_NONE, plus the other checks in that condition. Nothing ever sets it back to true. So if a builder first builds with no constraints and then gets, for example, setRequiresCharging(true), the second task still carries false. The field's own comment says the first result sticks, and that is the bug. The simplest fix is to reset hasConstraints to true at the start of that check in build(), before the condition may clear it. Each call then recomputes the value from scratch. I could instead compute a local boolean, but the field is probably read when the task is built, so resetting it in place is the smallest change. The comment needs rewording to describe recomputation.

Latency values, periodicity and backoff alone still leave the flag false, and setPeriodic(long) still counts as constrained through the latency flags. A test should build once with no constraints and check false, add a constraint, build again and check true. It should also check that building twice with no changes gives the same result.